The date formatting helpers in TextFormatter crash when given a date string they cannot parse, or no date at all. Displaying a screen with missing or malformed date data should not bring the app down. These helpers should instead return an empty string in that case.

Each of the formatting helpers (the "dd MMMM" one, formatDateDotted, formatDateLongMonth and formatYear) takes a nullable dateText, turns it into a date value, and passes that straight to SimpleDateFormat.format. I have not checked the parsing step above each return. But if that date can be null, say because SimpleDateFormat.parse returns null or because it is wrapped in a try/catch that yields null, then format(null) throws. That is probably the crash. Before editing I need to confirm in the full file that date really is nullable there.

The fix is to guard right at the return: format when date is non-null, otherwise return "". That way every function keeps its non-null String return type, and callers need no changes. Throwing or returning null would force those callers to change. A test should pass null and a malformed string to each of the four functions and expect "". It should also check that a valid date still gives the same output as before.